The score-list queries put the selected course name into the request URL as plain text. Course names are usually Chinese and may contain other reserved characters, so the filtered requests can be malformed or misread by the server. The course filter needs to reach the server intact.

In Fragment_Xiaoyuan_Chengji_Liebiao, the list request builds its URL with String.format against Urls.QueryNewReportList. The placeholder "科目" becomes an empty string, and any other course value is dropped into the course= slot unchanged. Non-ASCII text, or characters like &, # or spaces, are not escaped, so the query string can break or the server can decode a different value. I plan to wrap course in Uri.encode at the point where it is formatted. That escapes only this one value and leaves the rest of the template and the already-built separators alone. Encoding the whole URL would mangle those separators. The "科目" check has to keep working on the raw value before encoding, and an empty course still encodes to an empty string.

The same raw course concatenation appears in the admin list fragment and activity, the line-chart and distribution fragments, and the detail activity. All of them need the same treatment so filters behave alike everywhere. Other values such as classname or classId are still passed as they are. Whether they need encoding too still needs a look. A test should check that a Chinese course name comes out percent-encoded in the built URL, and that the "科目" case still sends an empty course.